Two behaviours on the main screen need fixing. If Back is pressed twice to exit, or the screen is closed after a single Back press, an interstitial ad can still appear about two seconds later, over an app that is leaving or already gone. Separately, muting with the sound button silences the device's alarm stream as well as music, but unmuting only brings music back. The alarm stays at zero, so the user can miss real alarms. Leaving or closing should never produce a late ad, and unmuting should restore the alarm volume the user had before muting.

In `onBackPressed`, the first press sets `btnBack`, shows the "press BACK again to exit" toast, and posts a runnable 2000 ms ahead on a fresh `new Handler(Looper.getMainLooper())`. That runnable clears `btnBack` and shows the interstitial if one is loaded. A second press inside the window calls `super.onBackPressed()`, but nothing cancels the pending runnable. Because it sits on an anonymous handler, `onDestroy` cannot reach it either. So the ad can still be shown after the activity has finished or been destroyed.

I'll post the runnable on the existing `pauseHandle` instead, so it has an owner I can clear. I'll call `removeCallbacksAndMessages(null)` on it in both the exit branch of `onBackPressed` and in `onDestroy`, just before `super.onDestroy()`. That clears everything queued on that handler, not just this runnable. I still need to check what else the activity posts there, probably the `displayAd` work. Dropping that on exit or destroy looks right, because nothing should run against a dying activity. With the handler shared, the `Looper` import is no longer used.

For sound, the mute branch sets `STREAM_ALARM` to 0 with `FLAG_REMOVE_SOUND_AND_VIBRATE` and `STREAM_MUSIC` to 0. The other branch only raises music to its maximum. I don't want to restore the alarm to its maximum, because the alarm level is the user's own choice. Instead I'll read the alarm volume just before muting and keep it in a field. The field starts at -1 to mean "never muted", and on unmute I restore the alarm only when the stored value is 0 or more. That way a first tap that raises music leaves the alarm untouched. Music behaviour stays as it is. The comment should now say that unmuting gives the alarm back its volume.

Tests should pin down three things:
- After the double Back press, idling the main looper for 2000 ms shows no interstitial.
- After one Back press followed by destroy, the banner is still destroyed and, after idling 2000 ms, no interstitial has been shown.
- With the alarm set to 5, tapping to maximum and then to mute leaves the alarm at 0, and a third tap brings it back to 5.